The framework's static entry point and the abstract per-game base class are being reorganised: the old GameHost accessor is going away, and Game becomes the static access point instead of the base class games extend. The key input handler still depends on the old names, so it no longer builds. It needs to follow the new structure while key mapping and multi-tap behave exactly as before.

Right now KeyInputHandler reads the input mode twice through GameHost.getScreenManager(). The first read is in mapKeyCode, where a mode of 1 counts as text input and stops KEY_NUM0 from turning on shiftHeld. The second is in dispatchKey, where mode 0, a non-special code and a press that is not the first one cause an extra ApplicationEvent(5, 74) to be posted before the character. dispatchKey also takes the abstract Game type only to call postEvent. Game is now a final static holder that keeps the current instance as an Application, so both dependencies are stale. I'll route both input-mode reads through Game.getViewManager() and type the dispatch target as Application, which presumably carries postEvent now.

The trap is the naming. In the sibling controls, getScreenManager() on the new Game now serves colours through getColor, and the object that owns getInputMode, showMessage and paintAll is the view manager. A search-and-replace that keeps "getScreenManager" would compile nowhere or hit the wrong object. I'll map it to getViewManager. The rest of the mapping logic, the specialKey exclusions and the event codes stay as they are. Callers of dispatchKey, probably the canvas, need to pass the Application instance. A test should check two things: in mode 0 a repeated ordinary key posts 74 and then the code, and in mode 1 NUM0 does not start shift.